In the flag station, a player can shift-click the shown flag out of the output slot even when the payment is not in the inventory, for example when the red wool is held on the cursor. A flag should be handed over only when the banner and the costs are there to pay for it.

The result slot in FlagStationMenu only refuses placement (m_5857_ returns false) and takes the payment in m_142406_, on take. Nothing checks beforehand whether the take may happen at all. When the cost item sits on the cursor instead of in the player's inventory, the quick-move still goes through. The payment logic in m_142406_ may then find too little to pay with, and the flag ends up in the inventory without the wool being consumed properly. I need to look at how m_142406_ handles a shortfall.

Rather than making the on-take code roll back a half-done payment, I'll override m_8010_ (may-pickup) so the slot refuses the take in the first place. It allows pickup only when selectedBannerPatternIndex holds an index within designs, the banner slot is filled, and the chosen design's canAfford passes for player.m_150109_(). The index bounds also cover the case where no design is selected. The test should open the station with the Albania payment, pick the flag, put the wool on the cursor, quick-move the result, and then check that no Albania flag was given and the banner count is still 1.